TOP API calls build their query string by pasting parameter values in raw. A value that contains '&' or '+' therefore gets split or altered before it reaches the server. For example, a nick of "tom & jerry+1" is broken up into extra parameters and never arrives intact. Every parameter value should reach the TOP server exactly as the caller set it, whatever characters it holds.

Today TopApiRequest appends each key, then "=", then the raw value. The only escaping it does is at the end, where it replaces spaces with "%20" across the whole URL. So an '&' inside a value starts a new parameter on the server side. A '+' is probably read as a space by many decoders. Other reserved characters pass through unescaped as well. The fix is to run each value through Uri.encode before appending it. I encode per value rather than the whole URL because the separators '&' and '=' between parameters must stay literal. The final replace of spaces still runs, but Uri.encode already turns spaces into "%20", so it probably only matters for keys now. The sign is computed elsewhere and probably over the unencoded values. That needs a look, but encoding only the transport form should leave the signature check intact, because the server decodes before it verifies.

The test in TopCallTest should change the UserGet nick to "tom & jerry+1", a value that holds '&', '+' and spaces. The test server should record getRawQuery as well as the decoded query. It then takes the raw text after "&nick=" up to the next '&' and checks that Uri.decode of that text gives back "tom & jerry+1". The existing assertion that the decoded query starts with a 32-character hex sign should still pass.